The collection paging test in CollectionAndRecordTest also checks the backend's refusal messages for a duplicate collect and for deleting an item that was never collected. That mixes server-rule checks into a UI paging test. Scope it to paging alone, under a name that says so.

Right now `pagingEndsAndRefusals` signs in and collects ids 5001 through 5011, then opens MyCollectionActivity. It scrolls until the list holds 11 rows and checks the last row's name. After that it calls the API directly and asserts the "该商品已收藏" message for re-collecting 5001 and "该商品未收藏" for deleting 5012. Those two checks test server refusal rules rather than the activity's paging, so a failure there would wrongly read as a paging bug. Sibling tests have the same kind of mix: the address test's default-and-refusals case and the coupon test's direct-API listing case. Those are going out along with this.

The fix is to drop the two refusal assertions and rename the test `pagingEndsAtTheLastPage`. Everything else stays as it is: the 11 collected items, the idle-and-scroll step, the count of 11, and the name of row 10. The `collect` helper is still used by the loop, so it stays. I should check that `api()` and `BaseBean` are still used elsewhere in this file before touching any imports. After the change, the test pins only that paging stops at the last page with every item loaded.